The phone login screen's state collectors are wired up wrongly. The activity starts its error-message, phone-number, resend, send-OTP, effect and loading collectors straight in lifecycleScope, so they keep running while the screen is in the background. Meanwhile, the lifecycle-bound collector groups that should own this work launch jobs meant for other screens, such as back-press, profile, links and creators handlers. The login screen's collectors should be bound to its lifecycle: one group tied to CREATED and one to RESUMED. Each group should start only the phone-login collectors, and each should stop when the screen drops below that state.

Today `observeData` in `LoginWithPhoneActivity` calls `lifecycleScope.launch` several times for the phone-login collectors. It launches `collectErrorMessage`, `collectPhoneNumber`, `collectResendState`, `collectSendOtpState`, and the `ObserveEffectsSuspend`, `ObserveLoadingSuspend` and `ObserveOtherLoadingSuspend` runners. None of these are lifecycle-bounded. `CreatedStateCollector` and `ResumedStateCollector` already wrap their bodies in `repeatOnLifecycle`, but they call `ApplyCreatorsJob` and `AuthAction`. The fan-out lambdas, `LoginLaunchJobsLambda` and `LoginSecondaryLaunchLambda`, are meant to start one child job per collector. Instead they instantiate `BackPressTarget`, `ProfileEventAction`, `OtherProfileCheatListener`, `LinksAction`, `CreatorsAction`, `FeedRepository` and similar classes. Those names point at profile and feed work, not at login.

The fix is to make the two fan-out lambdas the single home for the screen's collectors. `LoginLaunchJobsLambda` should launch the five `collect…` lambda factories. It should also launch the effect and loading runners and the login state collector, each as its own child of the given scope. `LoginSecondaryLaunchLambda` should launch the view-model flow collector and the resend flow collector. Some targets are plain suspend functions or `run(continuation)` methods rather than suspend lambdas. I adapt those with small `(scope, continuation) -> …` blocks so they fit `BuildersKt.launch`.

`CreatedStateCollector` and `ResumedStateCollector` should then invoke these lambdas, built with a null completion and used as `suspend (CoroutineScope) -> Unit`, inside their `repeatOnLifecycle` blocks. The activity then only launches those two entry points for the phone-login collectors. I could instead wrap each direct launch in the activity with its own `repeatOnLifecycle`. That would leave the fan-out lambdas pointing at the wrong screens and spread lifecycle handling across seven call sites, so I prefer fixing the existing grouping.

Some things have to change alongside this. The resend collector reads its events from the activity under a second view-model name, so the activity needs a property exposing the same `viewModel` under that name. The old collector imports in the activity become unused and go. The `countryViewModel.events` collection through `EffectCollector` and the `mcc` collector stay directly in `lifecycleScope` as they are.

One consequence of `repeatOnLifecycle` is that every collector re-subscribes each time the screen re-enters its state. Flows that replay state will redeliver the latest value, which is fine. One-shot effects emitted while the screen is below CREATED, or below RESUMED for the resend group, are probably not seen unless the view model buffers them, and that still needs a look. A test should pin down four things:
- The login collectors run once per CREATED entry and are cancelled below it.
- The resend and view-model collectors run only while RESUMED.
- Effects are not delivered twice after a stop/start cycle.
- Neither group touches the profile, links or creators handlers any more.